The saint-date loader imports coroutine helpers from packages such as continuations, results and suspension rather than from the Kotlin standard library that the app's coroutines actually use. It should compile and behave like an ordinary Kotlin suspend lambda that rethrows failed results before loading.

SaintDateLoader extends SuspendLambda and implements Function2, but it takes Continuation, SuspendLambda and the result-check helper from packages named continuations, suspension and results. Those classes probably do not match what the Kotlin coroutine machinery expects. At the start of invokeSuspend, CoroutineUtils.suspendResult(obj) is meant to surface a failed resumption. The real library call for that is kotlin.ResultKt.throwOnFailure, so I switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt and make that call instead. The calendar and date-formatting logic after the check stays the same.

Other files import Continuation from the same kind of nonstandard package, for example app.messaging, which uses coroutines.Continuation. They need the same switch, and I still have to look for any callers of CoroutineUtils that remain. A test should check that invokeSuspend rethrows when it receives a failure result. It should also check that March 5 still yields monthText "3", dayText "5" and a stored month of "2".